This registration class no longer builds against the rest of the project. The settings module, the licence manager and the web helper have had their member names changed, but this class still calls the old ones. Clearing or saving a registration, saving the name or code on their own, reading them back, and checking a licence code online all break as a result. I want this class to work with the current helpers again, with the same behaviour as before: the same setting keys and values, the same in-memory licence flags, and the same user messages.

Right now every write in this class goes through settings._savesetting, followed by one settings._savesettings call to persist. The reads use settings._loadsetting with a default value. The online check reads "LicenceCode" through a two-argument settings._getsetting. The in-memory state lives in common._licencemanager._licenceedit, _licencedownload and _licencedesktop, and the validation request is built from web._getbaseurl. The other modules now use different names. The licence manager's initialisation already reads values with _settings._getsetting(key, default), and it writes them with _settings._setsetting. Its fields are now _mlicence_edit, _mlicence_download and _mlicence_loaded. So this class refers to members that no longer exist, and it has to follow the new names.

The fix is to rename the calls, not to redesign anything. Every single-key write becomes settings._setsetting, with the same keys and the same values, including the "0"/"1" strings and the trimmed name and code. The explicit settings._savesettings call stays after each group of writes, exactly where it is now. That keeps the split between staging a value and persisting the batch. _getregcode and _getregname switch to settings._getsetting, and keep "" as the default. The "LicenceCode" read in the online check also gains an explicit "" default. That matches the three-argument form used elsewhere, and it means a missing key reaches _validatecodeonline as an empty string. I could instead add thin wrappers under the old names inside the settings module. But that would leave two spellings of the same operation in use, and the licence manager has already moved to the new one. It is better to line up with it.

The in-memory flags need more care. Edit and download map cleanly onto _mlicence_edit and _mlicence_download. The desktop flag has no field of the same name on the licence manager any more. The nearest remaining boolean I would be assigning is _mlicence_loaded, and that name suggests a different meaning. Before I settle on it, I need to look at how _mlicence_loaded is read elsewhere, and decide whether the desktop state belongs in memory at all. The persisted "LicenceDesktop" setting keeps being written as it is today either way.

The validation request moves from web._getbaseurl to web._getapiurl, and still appends "validate.php". I need to confirm that the new helper returns a value ending in a separator, as the old base URL probably did. If it doesn't, the path joins wrongly. The user agent header and the request parameters stay as they are.

I also need to check the edge cases. When the code fails validation, the stored code is still blanked and saved. Clearing a registration resets all three flags to false and leaves the settings as empty strings or "0". Register only touches anything when _isvalidregistration returns true. None of this logic changes; only the member names do. Since other modules (chart data, import, the licence manager) were moved to renamed helpers at the same time, I should search the project for any remaining callers of _savesetting, _loadsetting, _getbaseurl or the old flag names.

A test should cover a few things. Clearing a registration must leave the seven keys at their blank or "0" values and the flags false. Saving the name and code must store trimmed strings, and the getters must read them back, returning "" when unset. A successful and a failed validation must each persist "LicenceCode" as expected. The request must target the API URL with "validate.php" appended.